When the crumb bar holds an odd number of crumbs, such as one or three, the row sits half a slot right of centre. Even counts look right. The crumbs should always be laid out symmetrically around the middle of the bar, whatever their count.

The horizontal layout places crumb i at width / 2 plus (i - crumbCount / 2 + 0.5) times spaceX, minus half the crumb's width, then floors the result. crumbCount is probably an Int, so crumbCount / 2 is integer division. For four crumbs that gives 2 and offsets of -1.5, -0.5, 0.5 and 1.5, which are symmetric. For three crumbs it gives 1 and offsets of -0.5, 0.5 and 1.5. A single crumb gets 0.5. Every odd count is pushed right by half of spaceX.

The smallest fix is to divide by 2f so the midpoint keeps its half. Even counts then give exactly the same values as now, and odd counts centre: three crumbs get -1, 0 and 1, and one crumb gets 0. I could rewrite the term as (2 * i - crumbCount + 1) * spaceX / 2, but that reads worse next to the existing comment, which I extend to cover the odd case instead. The vertical placement and the flooring stay as they are.

A test should check that with one or three crumbs the middle crumb's centre lands on width / 2, up to the flooring. It should also check that even counts produce the same x positions as before.